The LRU cache isn't really least-recently-used. It evicts the earliest-put key, and reading a key does nothing to protect it. A key that is read often can still be the first one dropped when a new key arrives. Eviction should follow actual use, so reads count as recent use too. MRU has the same problem and should agree.

Today LRUAlgoCacheImpl keeps the LRU list in put order, and the class comment says so. getElement only looks the value up in vmemory and leaves the list unchanged. When putElement gets a new key and LRU.size() equals capacity, it drops the head with removeFirst and returns that key's value. So the victim is whichever key was put earliest, however recently it was read. The fix is to make a hit in getElement move the key to the tail: remove it from LRU, then add it again. I'll only do that when vmemory contains the key, so a miss never puts an unknown key into the list and LRU still holds exactly the keys in vmemory. Since the tail becomes the most recently used key, the eviction code can stay as it is; only the comments and class doc change. remove(key) is a linear scan, which I accept for this LinkedList.

MRUAlgoCacheImpl needs the same move-on-read so that a read key becomes the tail, which MRU evicts. A test should check both. With capacity 2, put 1 and 2, read 1, then put 3. LRU should return "22" and MRU should return "11".